When the app is opened from the launcher and the server refuses loads (maintenance), the maintenance screen should appear on the main screen. Today it can fail to show. The splash routes to the main screen and finishes, but it is still started while the main screen opens, so it can take the one-time navigation event that was meant for the main screen. The user then never sees the maintenance screen. The loading-state test should cover this real launch path, not open the main screen directly.

In BaseActivity, every screen observes the app's single navigator's navigationEvents through an EventOnceObserver. Each event is meant to be handled once. The splash routes to the main screen and finishes, but Android keeps it started until the main screen shows. Observers are active while their owner is started, so the finishing splash is still subscribed when the main screen's refused loads raise a navigation event. It can take that event, and then the main screen has nothing left to open. The loading-state test misses this because it opens the main screen directly with startMain, and no splash ever observes.

Tying the observer to a different lifecycle owner or state would not help, because the splash is legitimately started during this window. The clean rule is that a finishing screen steps aside. I wrap the once-observer so it forwards an event only when isFinishing() is false. The check runs when each event is delivered, not when the observer is registered, because the splash calls finish after it has subscribed. A skipped event must not be marked as consumed, so the following screen still receives it. I should check that the once-wrapper marks an event handled only when it actually processes it.

The test should start RoutingActivity with a launcher intent and wait for the next started activity. It then pauses the splash, as Android would while the main screen opens, and builds MainActivity from the routed intent. After tapping the account tab, it should assert that the MaintenanceFragment is shown on the main screen.